In the finished-match schedule list, a row whose game status is not one of the handled values can show leftover state from an earlier match. When the row is recycled, the hidden-stat icon or a missing score widget from the previous bind can still be showing. A match decided on penalties also crashes the list when its home or away team object is missing. Unknown statuses should always show the score widget with the hidden-stat icon gone, and a missing team should be treated as not the penalty winner instead of crashing.

Today the bind switches on `item.getStatus()`. The "end", "stop" and "failure_to_appear" branches set `hiddenStat` and `txtGameState` visibility based on isHiddenStat, and "cancel" sets a kickoff time. Any other status only changes the label, so both visibilities stay as the previous bind left them. In a RecyclerView that means the visual state depends on which item the holder showed last. My fix is to reset both views before the switch: `hiddenStat` to GONE and `txtGameState` to VISIBLE. The handled branches then override this as they do now. I reset up front rather than adding a default case, because a default case would not cover branches that might leave one view untouched, and it would repeat logic. The null-status NPE from switching on a String is still there, and I'm not addressing it here.

The penalty path compares `getPenalty_winner().getId()` with `getHome_team().getId()` and `getAway_team().getId()`. A null team object throws. I guard each comparison with a null check, so a missing team counts as not the winner. That gives alpha 0.7 and, on the home side, setHomeWin(false). If both teams are missing, both names dim, which is acceptable. The comment above that path needs updating to match.

Tests should cover several binds. First, bind an item with a hidden stat under "end", then rebind the same holder with an unknown status: the score widget is visible and the icon is gone. Second, a penalty item with a null home team does not crash, shows setHomeWin false, and dims the home name. Third, a penalty item with a null away team dims the away name and leaves the home result correct.